When a user dismisses a dashboard notification (action cases 2 and 4), the card stays in the list, because the list is refreshed before the stored notification is deleted. Dismissing should remove the notification from both storage and the visible list straight away.

Right now the close handling for cases 2 and 4 clears the RecyclerView adapter, builds a new NotificationAdapter from dashboard.loadItems(), attaches the listener, and only after that calls AppUtils.deleteNotifications with type 5, the position and the language id. So loadItems() reads storage while the dismissed notification still exists, and the rebuilt list keeps showing it until some later refresh. The existing comment even admits that the new list is loaded before the deletion. The fix is to do the work in the right order: delete first, then rebuild the adapter from a fresh load. That is better than leaving the old list in place and removing the row from the adapter directly, since it keeps one source of truth.

One open question is what the position argument means to deleteNotifications. It is probably an index into the stored list, and it comes from the same list the user clicked on, so deleting before the reload should still hit the right entry. That needs a look. I also update the comment to match the new order. A test should dismiss a notification and check that the adapter's item count goes down by one and that the dismissed item is no longer in it.